The pending lists of the five stages have no tests. On the AA pending detail screen the estimated cost is never filled in, because the cost array is allocated and never populated. The login test must also keep passing once the sign-in helper hands back what login started rather than the login screen.

LoginTest currently signs in a second time with post 1 through Host.signIn. That helper returns the LoginActivity, and the test then asks Host.next for a started MainActivity1 and asserts it is not null. The new pending tests sign in during @Before and do not care about the login screen. So Host.signIn will instead return the Intent that OK started, taken off the started-activity queue. After that, a Host.next call on the login would find the queue already drained and fail. The test therefore has to assert on the returned Intent.

Building the MainActivity1 from that Intent is more than this test needs. It only checks that OK leads home, followed by the PostID of 202, DesignationID of 32 and the post name, and those assertions stay as they are. So I compare the Intent's component class name with MainActivity1's name. If the component were missing, this would throw rather than fail cleanly, but either way the test fails. The earlier check that no activity starts before a post is chosen stays untouched. The assertNotNull import is no longer used and should go.